Several test classes each carry their own copy of the same helpers. One simulates a touch tap on a view that acts on touch rather than click. Another taps a list's footer to load the next page. The copies have drifted apart in event timestamps and in the id passed for the footer. These helpers should live in one shared place so every test taps the same way.

Today CommentTest has a private tap(View) that dispatches ACTION_DOWN and ACTION_UP 50 ms apart at uptime and then idles the main looper. UserSettingTest dispatches its own pair with timestamps 0 and 10 and does not reuse that helper. For the footer, UserListsTest's more() calls performItemClick with id 0. NewsTest's loadMore passes the footer position as the id and computes the position from the adapter's count instead of the list's. Since they all extend AppTest, I'm moving one public static tap(View) and one tapFooter(ListView) there. tapFooter takes the position from list.getCount() - 1 and uses it for both position and id.

The callers then drop their copies and unused imports. CommentTest loses its private tap and the SystemClock and MotionEvent imports. UserSettingTest's tap(int) just delegates. UserListsTest and NewsTest call tapFooter. Two points still need checking: that the footer click handlers don't depend on the id, and that list.getCount() matches the adapter count here. The existing load-more waits, 10 then 11 rows, should still pass.